Rows built by our RecyclerView adapters come out of creation with no layout params, because subclasses inflate them without a parent and set the height only when binding. Rows should lay out and behave predictably in every list, including under Robolectric tests that click rows. Today that is not the case.

Right now BaseRecAdapter.onCreateViewHolder saves the parent's context and hands back whatever createHolder() builds. Subclasses inflate their rows with no parent, so itemView leaves creation with null layout params. They set the height later, in bind. Setting the height there probably means reading or replacing params that do not exist yet. RecyclerView may fill in defaults on its own, but we should not depend on that, and tests that find a row and click it need each row laid out consistently.

The fix belongs in the base class, not in every subclass: after createHolder(), if itemView.getLayoutParams() is null, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I only set these when they are null, so a subclass that already gives its own params keeps them, and the height each subclass sets in bind still wins. A test should create the holder and check that it has non-null params with that width. It should also check that lists like the ring list render rows you can click.